ServiceResponse still extends the unclearly named w2.a_2 base and writes its fields through opaque w2.c_2 helpers. Its sibling sign-in parcelables are moving to the named Play services safe-parcel API. It should match them, so the wire format is readable and maintainable, without changing field ids 1 and 2.

Right now ServiceResponse extends w2.a_2, and writeToParcel calls w2.c_2.a to open the object header, then w2.c_2.h for the int version at id 1, w2.c_2.k for the v_2 result at id 2 with flags and false, and w2.c_2.b to close the header. The names say nothing about what they do. SignInResult, AccountAccessResponse and ScopesResult are being moved onto AbstractSafeParcelable and SafeParcelWriter, so this class should follow the same pattern and not stay the odd one out.

The fix is a one-for-one swap. The base class becomes AbstractSafeParcelable, and the calls become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The same ids, values, flags and the false argument are passed through, so ServiceResponseCreator should still decode the output. I'm keeping the v_2 result type as it is. The creator probably needs the matching SafeParcelReader update, which I still need to check. A round-trip test through a Parcel should pin down that version and result survive, including a null result.